Many dialog fragments cast their `activity` field to `BaseActivity` just to call `getString` or `getResources()`. The cast adds noise, couples these dialogs to one activity class, and would throw if a dialog were hosted elsewhere. Resource lookups should work without the cast.

In `createContentView`, `LyricAdjustDialog` fills `progressLabel` and `normalLabel` with `((BaseActivity) activity).getString(...)`. The same pattern recurs across the dialog classes, including `CommonDialog`, `MediaLockDialog`, the download and hide-video dialogs, and `CutShareDialog` through `getResources()`. `getString` is a `Context` method, so the cast adds nothing for these calls. It only creates a hard dependency on `BaseActivity` and a possible `ClassCastException` if the host is some other activity. I expect the `activity` field in `BaseDialogFragment` is typed as an `Activity` or `Context`. That needs confirming so that `activity.getString` compiles without the cast.

I'll drop the cast at each call site rather than add a helper. The resolved strings stay the same, so behaviour doesn't change. Once the cast is gone, the `BaseActivity` import in these files may be unused, so I'll check that. A quick test that `LyricAdjustDialog` shows the same `lrc_progress` and `lrc_time_normal` labels confirms nothing regressed.